The audio player screen no longer builds against the rest of the app. Its calls into the shared helpers (ads, theming, playlist manager, cache service, audio items, binders, id generation, the blink timer) use names those classes no longer have. Its dialogs are built through short builder calls whose meaning is unclear. The track-info callbacks that now live in their own classes cannot reach the activity state they need to update. The screen should compile again and behave exactly as before: playback controls, downloads, sharing, and the track-info and confirmation dialogs.

Today the activity calls helpers under names that the other classes have since changed or never had. It calls `AdManager.loadContentAd` and `AdManager.resume`, `ThemeUtils.resolveResourceId`, `obtainToolbarStyle`, `getControlColor` and `getIndicatorColor`, `PlaylistManager.getStatus` and `getPrefix`, and `UniqueIds.next`. It casts binders to `AudioServiceBinder`, builds a `Blinker`, and reads `AudioItem.url`, `isCacheable`, `isRemote`, `matches` and `areEqual`. The accent colour fallback is worse than a naming problem: it calls `AppUtils.getAppNameRes`, which by its name is not a colour at all. I want each call to point at the helper that does the same job under its current name. That means `loadAd`/`refresh`, `getThemeResId`/`getThemeColor` with `getAccentColor`/`getIconColor`, `readStatus`/`getActionPrefix`, `IdGenerator.nextId`, `ServiceBinder`, `BlinkTimer`, and `uri`, `isDownloadable`, `shouldShareUrl`, `isSameAs` and `areSame`. The logic around each call stays as it is.

The cache service and download result need the same treatment. `download` becomes `startDownload`, `setPlaybackPosition` becomes `setItemProgress`, and `deleteFile` becomes `deleteItem`. `downloadFile` and `cancelDownload` keep their names but now take `uri`. On `DownloadResult`, `getSongTitle()` becomes the `title` field and `status` becomes `online`. The offline/online choice still tests for zero, so the displayed status does not flip. `type.isLive()` becomes `isLiveStream()` everywhere it guards downloads, ringtone assignment and the track-info query.

The two dialog builders are the least readable part. They use a chain of one-letter calls on `android.support.v7.app.c.a`. I read them as a message, positive and negative buttons sharing one click listener, a cancel listener, and create. The track-info dialog is the same shape with a custom view and only a positive button. Rewriting both with `AlertDialog.Builder`, `setMessage`, `setView`, `setPositiveButton`/`setNegativeButton` using the platform ok/cancel strings, `setOnCancelListener` and `create` makes the intent explicit. It also needs the `AlertDialog` import; I also add a `MenuItemCompat` import.

The track-info callbacks are the structural piece. The inline anonymous `Callback` and `Runnable` instances are replaced by the standalone `Audio552637$16` to `$19` classes. Those classes currently reach into the activity through `access$` methods, which won't survive this cleanup. So I add two small package-private methods. `resetTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem`. `scrollTrackInfoToTop` zeroes `trackInfoScrollY`. I also make `showTrackInfo` package-private so the helpers can call it. I could keep the anonymous classes, but the named classes already hold the per-item logic. Keeping both would duplicate the field resets. The `$17` and `$18` classes then call those methods instead of the accessors, and they drop an extra accessor call whose purpose isn't clear. Whether that dropped call did anything the dialog relies on still needs a look.

Edge cases to keep intact:
- Reconciling the playing index after a playlist rebuild still falls back from `indexOf(item)` to `indexOf(uri)`.
- Downloads and redownloads are still skipped for live streams and non-downloadable items.
- The live-stream query still runs only when `isNewLastBad` reports a new URI.
- The asset path still posts an empty-result display through the handler when opening the file fails.
- Every PendingIntent still gets its own fresh request code, so autoplay and load intents don't replace one another.

A test should pin down the following:
- The accent colour falls back to a real colour when none is set.
- The confirmation dialog sends both buttons to the same listener and honours cancel.
- The track-info dialog opens scrolled to the top with the task and pending item cleared.
- Shared text and the track-info line include the URI when `shouldShareUrl` holds.
- The playlist's expanded status still drives `expandPlaylist` on resume.